The listener that opens a recipe image full screen is hard to read and maintain. Its calls go through helpers and fields with unclear names. It should use the standard Fragment, Activity and null-check calls that the rest of the UI click handlers are moving to. Behaviour must not change: tapping an image still opens FullScrinImage with the file name and the user_recipe flag, and a detached fragment still fails loudly.

Right now ImageClickListener.onClick does several things through members whose names say nothing. It null-checks its captured values with h9.g_2.e and builds the Intent from fragment.j(). It reads the host from the field A and starts the activity by handing the host's context to c0.a_2.a_3.b. The meaning of each step is unclear. I am replacing them with Intrinsics.checkNotNullParameter, requireContext(), getActivity() and fragment.startActivity(intent), which matches how the sibling listeners are being converted to Fragment, DialogFragment and FragmentManager APIs. The RecipeFragment import is unused, so it goes.

I keep the explicit host null check and its "not attached to Activity" IllegalStateException so the failure message stays the same. One subtlety: requireContext() already throws IllegalStateException when the fragment has no context, and that happens before the host check. A detached click still throws the same exception type, but probably with requireContext's own message. The intent extras "image" and "user_recipe" and the FullScrinImage target stay as they are. A test should check that a click on an attached fragment starts FullScrinImage with both extras carrying the right values. It should also check that a click on a detached fragment throws IllegalStateException and starts nothing.